The party selector screen keeps its view model, layout bindings and party search to itself, so its click and search handling cannot live in a separate listener class as on the other list screens. Those pieces should be reachable from outside, with search behaving as before.

Right now `SelectorParty` holds `viewModel`, `binding` and `bindingAppBarSecondary` as private members, and `searchParties(query)` is private too. That function lowercases the query and filters the loaded parties by name or phone number. Other screens already hand `this` to a standalone listener, as `ListSale` does with `ListSaleClickListener(this, n)`. Such a class can only reach what the activity exposes. I want the party selector's search and toolbar handling to follow the same pattern. I could instead keep these members private and add narrow forwarding methods, but that would make this screen work differently from the others. So I am dropping `private` from the three properties and from `searchParties`. `partySelectorAdapter` stays private because nothing outside needs it.

The listener code that calls into these members still needs checking or writing. `ListSale` and `ListKot` get the same loosening in the same effort. A test should call `searchParties` from outside the activity with a mixed-case query and an empty one. It should confirm that the filtered parties match what the screen showed before, for both name and phone matches.